The card adapter's view holder looks up its child views by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding or reordering any ID shifts them, and then the lookups quietly find the wrong view or none. The "missing required view" error can then name the wrong resource. I want the lookups in this binding to refer to views by their named IDs wherever a name exists, as the other bindings in the app are being changed to do. The goal is for the card to survive resource changes and for the code to be readable.

Today the view-holder creation in LanvoDorAdapter inflates the card layout detached from the parent. It then walks a deep chain of ViewBindingUtils.findChildViewById calls, each keyed by a raw integer such as 2131363158 or 2131363872. Before each required lookup it stores the same integer in missingId, so the failure path can report the first child that was absent. Optional views like the start and end guidelines, the image and text barriers, and the space are looked up without a null check and can stay null in the binding.

The problem is that these integers are frozen copies of generated resource values. They match the R class only as long as nothing in the resource table moves. Once an ID is added or removed anywhere in the module, the literals can point at a different view or at nothing. The cast to TextView, Button or Guideline may then fail in confusing ways. The error message, built from missingId, may also name an unrelated resource. Using R.id constants lets the compiler keep every lookup tied to the right view. It also turns anonymous numbers into names like eye_brow, sub_header and cta_button1 that say what each view is.

I'll replace each literal with its R.id name in both places it appears: the assignment to missingId and the argument to findChildViewById. Both must change together. If only the lookup changed, a failure would report a stale number. This matches what the sibling bindings are getting, such as ConsentLayoutBinder, SectionAdapter and AdCardInflater, which use com.miroro.android.seller.R for the same purpose. I could rename only the lookups and leave missingId alone, or factor the chain into a helper, but that would change the file's structure and error behaviour. A straight one-for-one substitution keeps the nesting, the null checks and the order of reported failures identical.

Not every number gets a name here. The container (2131363157), the image (2131363161), the guideline checked only for presence (2131363164), the icon (2131363169) and the inflated layout 2131559078 stay numeric. That is probably because I have no confirmed resource name for them yet, and guessing a name is worse than leaving the literal. I'll leave those for a follow-up. I need to make sure each name I use resolves to exactly the value it replaces, for example that cta_button2, cta_button3 and cta_button4 really are the fallback, secondary and tertiary buttons. The quaternary one is quaternary_cta, which breaks the pattern and is worth double-checking against the layout XML.

Other things need a look. The file probably needs the seller R import, like the other bindings, and I should confirm the imports compile. The root cast to Card still happens before the fallback CTA lookup, and it still throws a ClassCastException rather than the missing-view error if the root type differs. This substitution leaves that behaviour unchanged. The card is still passed twice into the binding, and that stays as it is.

A test should inflate the card layout through the adapter's onCreateViewHolder and assert that every required field in the binding is non-null and has the expected type. A second case should remove or rename one required child, such as sub_header, in a test layout. It should then check that the thrown message contains that view's resource name, which pins down that missingId and the lookup stay in step.